Tapping "log out" on the settings page signs the user out at once, with no confirmation. The logout request is fired without waiting for its answer, so the app leaves the session whether or not the server actually ended it. The user also has no easy route from there to cancelling the account. Tapping log out should first ask for confirmation. Confirming should log out only after the server confirms, and a failure should show a message. The dialog should also lead to the account-cancellation page for users who want to delete their account.

Right now the tv_logout branch of clickListener calls ApiFactory.getAccountApi().logout(null) and then getRouter().logout() on the next line. The request carries no callback, so nothing checks its result, and the local logout runs even if the server call fails. There is also no confirmation step. LogOutConfirmDialog already exists; I'll build it with getContext() and the current user from getAccountApi().getCurrentUser(), and give it a callback. The constructor takes the user, probably so the dialog can show account-specific text, but I still need to check that.

In onConfirm I'll pass a RequestDataCallback<BaseProtocol> to logout. The router is called only when p is non-null and isSuccess(). Otherwise a toast shows p.getError_reason(), or a fixed "退出登录失败" message when p is null. I'm switching to a new router hook, onLogout, instead of calling logout() directly. That way the router implementation decides how to end the app's session once the server agrees. RoomEventHandler needs an override that calls logout("", ""). Any other router implementations probably need the method too, so I'll check the router interface. The dialog's cancel side is the "立即注销" action, and onCancel sends the user to DeleteAccountActivity. I'll confirm the dialog really maps that button to onCancel, because a plain dismiss would wrongly open the cancellation page.

Edge cases are a null response, a failure with an empty error_reason, and getCurrentUser() returning null when the dialog is built. Tests should check three things. Confirming with a success response calls the router's onLogout exactly once. Confirming with a failure shows a toast and leaves the user logged in. The cancellation action opens DeleteAccountActivity.